On Android 11 and later, UserFidoVerifyActivity sets up light status-bar icons by calling `androidx.biometric.c_2.k`. That helper is unclear, and it has nothing to do with biometrics. The screen should ask for dark-on-light status-bar icons in a way that is readable and does not depend on that helper.

In UserFidoVerifyActivity, the Android 11+ branch gets the decor view's `windowInsetsController`. It passes that controller to `androidx.biometric.c_2.k`. The call is meant to turn on light status-bar appearance, so the icons draw dark over a light background. The older branch, from Android 6.0, handles the same case separately. From the name alone I can't tell what `c_2.k` does, and it ties a window-styling concern to a biometric package. I'll replace it with a direct call to `setSystemBarsAppearance` on the controller. Both the value and the mask will be `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, which sets only that bit and leaves the other appearance flags alone. That needs an import of `WindowInsetsController`.

The `?.let` guard stays, so a null controller is still skipped. UserDelAccActivity and FuncTeachingActivity use the same pattern, so they get the same replacement. A test should confirm that on API 30 or higher, the status-bar appearance has the light flag set after `onCreate`. The pre-R path should behave as it did before.